If a RepeatTimer is stopped and started again while a tick is still sleeping, the old tick chain keeps going next to the new one. The listener then fires more often than the interval allows. After a restart there should be exactly one chain of ticks.

Right now scheduleTick posts a task to TaskRunner, and its onFinish always calls the listener and then scheduleTick again. The only guard against going on is the running check at the top of scheduleTick. If stop() and then start() both happen during one sleep, running is true again when the old onFinish runs. So the old chain schedules its next tick, and start() has probably already begun a second chain. Both then keep ticking for good. A boolean can't tell "still running" apart from "stopped and restarted since". I also can't cancel the sleeping task from here, as far as I know what TaskRunner offers.

So I'll keep an int generation that stop() increments. Each scheduled task captures the value it was created under. onFinish reschedules only if that value still equals the current generation. The listener is still called once for a tick already in flight, and I'll update the comment to say so.

This also covers a listener that calls stop(), or stop() and then start(), from inside onInterval. The bump in generation stops the old chain from rescheduling. A test should start the timer, stop and restart it within one interval, and then check that onInterval fires at the rate of a single chain.